Nothing in the cafe post list tests checks the title bar's Menu the way a user reaches it. A finger's touch passes through the sliding frame before it gets to the button, and the side menu's slide only moves forward as the screen draws. So the side menu could stop opening, stay off screen, or refuse to close while every test still passes. We want coverage showing that a real touch on Menu slides the side menu into view, and that a second touch slides it back out. The check should cover both the open/closed state and where the menu actually sits.

The existing tests in CafePostListActivityTest open a cafe with CafeRun.openCafe, tap views with AppRun.tap, and check posts.slidingLayout.isClosed(). The band test, for example, taps the close text and then waits on the adapter count. That proves the layout's state flag changes. It proves nothing about a touch going through the sliding frame, which can intercept it on the way to the Menu text. It also proves nothing about whether posts.slideMenuListView physically moves. If the frame advances its slide while it draws, a test that never draws sees the flag flip while the view stays where it was.

So I want a touch that starts at the top. I'll find the Menu view with AppRun.withText inside posts.slideMenuLayout and take its centre from getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent, recycling each event afterwards. That route lets the sliding frame see and possibly claim the touch, as it would for a finger.

To let the slide play out without a real screen, I'll draw the decor view into a bitmap-backed Canvas sized to the window, thirty times, with AppRun.idle between draws. Whether thirty draws is enough depends on the slide's duration, and that still needs a look. A small helper that reads a view's left edge in window coordinates gives me the position checks.

Before touching anything, I'll run the frames once and assert three things: Menu is shown, it has a non-zero width, and the side menu's left edge is at or past the window's right edge. Otherwise a hidden or unlaid-out button would make the touch point meaningless. After the first touch, the layout must not be closed and the side menu's left edge must be inside the window. After the second touch at the same point, it must be closed again and back at or past the edge. Checking both the flag and the position catches a frame that flips its state but never draws the slide.

Alongside this, AbstractTask changes so that onComplete calls onFinish directly after onCompleted. A subclass that overrides onCompleted then no longer cuts off the finish chain. The new test probably does not depend on that.